When a story fetch from the API fails, the failed result can still be written to the local cache. That records a fresh cache date and stores a bad or empty page, so later loads skip the network. Also, cache dates are updated from several threads without protection.

The `doOnNext` that follows the remote fetch calls `saveRemoteStories` whenever `query` is null or empty, without checking `it.success`. A failed `RepositoryResult` is still handed to the cache. That probably stamps `cacheDates` for that section and queue, so the oldest-accepted-date check then treats the failure as fresh data. The fix is to also require `it.success`. Search results are still not cached.

`cacheDates` is a plain `mutableMapOf`. These streams run on RxJava schedulers, so reads and writes can happen on different threads at once. I'll switch it to a `ConcurrentHashMap`, which fits the existing map API without adding locks. One thing to keep in mind is that it rejects null keys and values. The sibling repository's `lastRefreshTimes` gets the same treatment.

A test should pin down two things. A failed remote result leaves the cache and cache date untouched, so the next load hits the API again. A successful non-query result is still saved.